The doctor-search fragment, along with several sibling fragments and dialogs, calls Fragment lifecycle callbacks and helpers through short, unclear names such as w0(), Y0(), U2(), B2(), z1(), D1() and X1(). Nobody can tell at a glance which callback or helper each one is, so the screen is hard to review and risky to change. I want the fragment to use the standard, descriptive Fragment API names for these calls and overrides, matching the other fragments being updated the same way. Behaviour must stay exactly as it is today.

Today the search fragment overrides methods named z1, D1, U1, X1, H1 and u1. It also reaches the host through w0(), B2(), D2(), u0(), G0(), d1() and v0(), and it starts screens with U2() and reads strings with Y0(). From how each is used I can map them. z1 takes a saved-state Bundle and builds requestFactory, so it is onCreate. D1 inflates and returns the root view, so it is onCreateView. u1 receives requestCode, resultCode and data, so it is onActivityResult. U1, X1 and H1 show or hide the action bar and cancel requests, which fits onResume, onStop and onDetach. The names themselves tell a reader nothing, and that is the whole problem.

I am renaming each call to its descriptive Fragment equivalent rather than adding wrapper helpers or comments that explain the short names. Wrappers would leave two names for one thing. The sibling files being edited alongside this one, ActivePlansFragment, PastAppointmentsFragment and the photo dialog, use the same mapping, so this fragment will read like them. The mapping is w0 to getContext, Y0 to getString, U2 to startActivity, B2 to requireActivity, D2 to requireContext, u0 to getArguments, G0 to getLayoutInflater, d1 to getViewLifecycleOwner and v0 to getChildFragmentManager. On the dialog, J2 becomes setArguments and q3 becomes show, still with the tag "starting_consultation_dialog".

I have to keep the nullability behaviour exactly as it is. openDoctorProfile and openBookAppointment return early when the context is null, so they must use the nullable getContext(), not requireContext(). onCreate still null-checks the result of getArguments(), and the fallback defaults stay as they are. requireActivity() in the status loop and in onCallClick throws when the fragment is detached. I am assuming B2() already had that require-style meaning. The status refresh posted through runOnUiThread could still arrive after detach, so I want to confirm that B2 really was the throwing variant and not a nullable one. requireContext() in onCreateView is fine because a context always exists at that point.

Some names I am leaving alone because I cannot yet tie them to a descriptive API with confidence. These are S(), S().V0() and its B() and l() calls, and the ViewModelProvider.c and getFlag().i usages in the sibling fragment. They probably are getActivity and the support action bar, but they need a separate look rather than a guess. The comment in finishActivity that mentions S() stays accurate.

Beyond this file, the base class these fragments extend probably overrides or calls the same short-named methods. It needs a look to make sure super.onCreateView and the other renamed super calls resolve to the intended implementation. Otherwise an override could silently stop being invoked. The other fragments and dialogs that use these names need the same treatment, and any callers of this fragment that invoke the old names need updating.

A test should confirm behaviour did not move. onCreate reads its arguments and applies defaults when keys are missing. onCreateView builds the ConsultationBooker with the fragment's context and observes doctor statuses on the view lifecycle owner. onActivityResult with request code 10 and RESULT_CANCELED dismisses the dialog and shows the cancel-payment message, while any other request code shows only the result code. openBookAppointment launches BookAppointmentActivity with the doctor id, fee and COVID flag, and does nothing without a context. The starting-consultation dialog is shown on the child fragment manager with its tag.